The Java sources for the device configuration tool are full of compiler and IDE warnings that hide the ones that matter. Arrays get declared as null and then assigned a fresh array that is thrown away straight after. Some locals are computed and never read. Fully qualified names sit next to their imports. One string has toString() called on it for no reason. The goal is a behaviour-neutral cleanup so the code reads clearly and the warnings list is short and meaningful. Every Modbus register read and write, and every computed value, has to stay exactly as it is.

In the communication routines of WinEn, the same pattern appears again and again. A local array such as commValues, nonVolatile or timeOut is declared as null on one line and given a new one-element array on the next. In the read path it is worse: onoffdigout, alarm and digOutStatus are each set to new int[1], and that array is replaced at once by the result of fapp.modbus_read_holding_register. So the first allocation is dead. baudRate and serialNumber are null-initialised before the same kind of read. In the threshold write path, values gets new long[1], then new long[2], and then fapp.long_to_16bit_reg(v) replaces both.

There are also values nobody reads. In the block that decodes the comm register, reg, parityValue, stopbitValue and addressValue are worked out from valuesCommSet[0]. Params.mbParity, mbStopbit and mbAddr are also set from valuesCommSet[0] directly, so those four locals only add noise. The options array built from FacileParam.loadLanguage("btnContinue") in the connect path is also never used. All of these are unused variables or redundant assignments, and that is the problem being fixed here.

My fix is to merge each declaration with its real first value, and to delete the dead locals. Where the method call gives the array, I declare the variable with the call result. Where the code fills the array element by element, I declare it straight away as a new array of the right length. I thought about adding @SuppressWarnings, or keeping the decoded comm locals in case they are wanted later. Either choice would leave confusing code for the next reader, though, and the Params assignments already cover the decoding. For the array locals declared in C style, like int onoffdigout[], I keep that style and only move the initialiser, so the edit stays small.

The risk is changing behaviour by mistake. Removing new int[1] before a read does not change what happens if the read returns null or a short array. The old placeholder was overwritten anyway, so indexing [0] behaves exactly as before. The bit masks and divisions that build commValues, nonVolatile and the digital-output arrays stay character for character the same. I must check that loadLanguage has no side effect the connect path relied on. It probably just looks up a string, but that still needs a look. The same goes for the short cast in the deleted reg line: it fed only the unused locals, so dropping it changes nothing.

The same cleanup makes sense in the other classes. In FacileApp, long_to_16bit_reg and long_to_unsignedlong get the same declare-and-allocate treatment. modbus_lsw_to_long loses its unused bits accumulator. The selectedLang write loses its toString() on a value that is already a String. FacileParam and SettingsComm switch from fully qualified Arrays, File and Rectangle to the short names, which assumes those classes are already imported. Measurement.manualDigOut drops an unused nv. The scratch routines in Main lose the same dead allocations, an unused Long and some redundant casts.

No new logic is added, so tests should pin down that nothing changed. They should check that long_to_16bit_reg splits a value into its low 16 bits and the value shifted right by 16. They should check that modbus_lsw_to_long reassembles two registers as before. A mock modbus layer should show that register 93 is still written with address*256 + parity + stopbit*4, and that register 78 still gets timeOut10thsec. Finally, a clean compile with the warnings count going down confirms the goal.